The list item that shows a service's feature rows is built on a base class whose type and method names are unclear single letters, and it reaches its views through Kotlin synthetic properties. The other list items have the same problem. The item should be written against the list library's normal, readable item API, with the same layout, the same binding and the same span behaviour as today.

Right now FeatureListItem extends `a()`. It overrides `j()` to return `R.layout.view_service_desc_widget` and `k(spanCount, position)` to return 2. Its `c(viewHolder: b, position)` calls `viewHolder.R().run` and uses the synthetic `featuresContainer` from `view_service_desc_widget`. It empties that container on every bind, then builds the feature rows again. Nobody can tell what `j`, `c`, `k` or `R()` mean without looking them up. The synthetic import also ties the class to the Kotlin Android extensions view binding. I will move the class to the Groupie kotlinandroidextensions `Item`. That means `getLayout`, `bind(GroupieViewHolder, position)` and `getSpanSize`, with `containerView` as the root.

I could keep the synthetic import, but I would rather look up `featuresContainer` once with `findViewById<LinearLayout>(R.id.featuresContainer)`. That matches how ServiceItem, HeaderItem and OrderItemModel already use `findViewById`, so the view lookup is explicit. The `removeAllViews()` call must stay at the start of bind. Without it, recycled views collect duplicate rows. The span size stays 2. PackageGridItem, ServiceItem, HeaderItem, QuestionItemWidget and OrderItemModel need the same migration. The adapter and any other callers of the old names probably need a look too. A test should check three things: binding twice leaves exactly one row per feature, `getSpanSize` returns 2, and `getLayout` returns the same layout.